The ad-interleaving loop in Cat_ID_Activity names its local variable `lastIndex1`. The trailing "1" suggests a second index that does not exist and makes the loop harder to read. The code should read cleanly and match the naming used elsewhere, with no change in behaviour.

In the loop that copies `arrayListSongs` into `arrayList_home`, when either native ad flag in `Setting` is on, the code finds the last `null` placeholder with `lastIndexOf(null)`. It then checks whether the number of items after that placeholder is a multiple of `nativeAdPos`. If it is, and the current song is not the last one, it appends another `null` slot for an ad. The local is called `lastIndex1`, but nothing in this block uses a `lastIndex` or any second index. The suffix only adds noise. I rename it to `lastIndex` in both places it appears.

This is a pure rename, so the condition, the modulo against `nativeAdPos` and the guard against adding a trailing `null` after the final song all stay exactly as they are. It goes with similar naming cleanups in other screens, such as the `oAth` to `verifyStatus` and `contact` to `itemSong` renames. No test needs to change. An existing check of ad placeholder positions, if any, should still pass unchanged.